The plain utilities test still exercises the click-throttling helper, which is probably being dropped along with a few other helpers. Once it goes, the suite no longer compiles. The tests should cover only what remains, starting with the MD5 check.

Right now the test class has two cases. md5IsLowercaseHexOfUtf8 checks MD5Util.getMD5 against known digests of "123456" and the empty string. clickIsRefusedWithin500msOfTheLastAllowedOne calls ClickUtil.canClick around two 510 ms sleeps. That second case depends on static state shared across the class and adds about a second of wall-clock time. Since ClickUtil is probably on its way out with the other helpers, I'm deleting the test outright instead of rewriting it with an injectable clock. Rewriting it would keep a dependency on code that won't be there.

With that test gone, assertTrue and assertFalse have no callers, so their static imports go too. assertEquals and the MD5 case stay as they are. The same cleanup applies in the companion tests. The config persistence and DES/AES round-trip cases go from ConfigAndToolsTest, leaving the version comparison. The onFinish case goes from ApiJcallbackTest, and its class comment should no longer mention onFinish. I still need to check for any other references to ClickUtil before removing it.